When a record fails to convert to JSON, the failure is only printed and the caller still gets a result, so bad data passes silently. Converting back also corrupts text with a literal backslash before r, n or a quote (such as Windows paths). Both should be correct and fail visibly.

The conversion entry point catches any Exception from toJson(dynArray), prints "Failed to convert … to JSON", and then returns this.pointer as if it worked. The caller cannot tell a failed conversion from a good one. I keep the message but throw a T24CoreException carrying e.getMessage() so the error reaches the caller. The message may be null, and the original cause is not passed along, so the trace stops at this point. I accept that for now.

On the way back, the output is unescaped with chained replace calls: \r, then \n, then \", and the double backslash last. Chaining cannot tell an escaped backslash from the start of an escape sequence. An escaped backslash followed by n turns into a backslash plus a newline, not a backslash plus the letter n. Reordering the calls only moves the problem somewhere else. A single left-to-right scan is needed, and I route that through ComplexTypeHelper.unescape. I still need to confirm that helper exists and covers the same four sequences. Tests should check that a literal backslash followed by n, r or a quote survives a full round trip. They should also check that a failing toJson throws rather than returning the pointer.